The autocomplete watcher's companion factory, createPopupHelper, declares its parameter through a local alias for Android's text input widget. That hides the real type from readers and makes the signature harder to follow. The parameter should name the plain EditText type instead, with no change in behaviour.

The file currently imports android.widget.EditText under the alias InputField, and createPopupHelper takes an InputField, which it stores on the AutocompleteBuilder along with an elevation of 6.0f. The alias adds nothing. It is the same class, and whether or not the function is @JvmStatic, Java callers already see EditText. Anyone reading the Kotlin has to follow the import to learn what the parameter is. I'll drop the aliased import and write EditText in the signature. Renaming the parameter would only churn call sites, so inputField keeps its name. Other aliases such as ClickAction for ItemFilter are a separate cleanup.

Once the alias is gone, EditText has to resolve some other way. I need to confirm there is a plain android.widget.EditText import or a wildcard, and add one if not. Any other InputField references in this file must switch over or they won't compile. No runtime behaviour changes, so compiling the file and its callers is enough of a check.